This class, like several others nearby, has leftover clutter. There are redundant casts on values that are already the right type. One local variable called `deserialized` actually holds the raw serialized bytes before they are deserialized. This misleads readers, so the code should be cleaned up without changing behaviour.

In RegistrationSender, the result of `_ipcClient.call()` is cast to IPCClientResponse, and `resp.getParamMap().get("registerData")` is cast to String before being passed to `Base64.base64ToByteArray`. Both casts are probably redundant now because the call and the param map are typed, so I drop them. The decoded byte array is named `deserialized`, but it is the Base64-decoded serialized form that is then fed to an ObjectInputStream. Renaming it to `serialized` makes the name match what it holds. The object input filter, the `lead` role check and the exception handling stay exactly as they are.

The same misnaming appears in RegistrationService's two deserialize helpers, so I rename those too for consistency. Similar casts and odd names elsewhere (Chain, Alias, Xenvironment) get the same treatment. Nothing here changes behaviour, so the existing tests should pass unchanged.